Several core engine types have been moved out of the VOS namespace into shallower packages: GameObject, Component, Transform, Material, Quaternion and Vector3. This utility class in the VOS GameObject package still points at the old locations, so it no longer lines up with the rest of the engine and probably fails to compile. It needs to reference the relocated types, including the Transform State used when setting an object tree static. Its public behaviour must stay the same, because other code, such as the world loader, still calls into it.

ObjectUtils lives in the VOS ObjectOriented GameObject package and currently imports Component, Material, Quaternion and Vector3 from their VOS packages. It also uses GameObject without an import, because GameObject used to sit in the same package. The other migrated files now import GameObject from ObjectOriented.GameObject, Component from ObjectOriented.Components, Material from Engine.Material, Quaternion from Engine.Quaternion and Vector3 directly from Engine.Vector. So GameObject needs an explicit import now, and the other imports need their new paths. setAllStatic spells out the old VOS Transform.Transform.State fully qualified, and it has to point at ObjectOriented.Transform.Transform.State instead.

I'm keeping ObjectUtils in its current package rather than moving it too. The new World file still imports it from VOS.ObjectOriented.GameObject, and moving it would widen the change for no gain. Collider, JavaComponent and ModelRenderer still come from VOS.ComponentsV2, and those imports stay. I'm also leaving the fully qualified name in setAllStatic rather than importing Transform, because the bulletphysics Transform is already imported and the two names would clash.

One thing still needs a look: whether these classes still agree on the relocated Component and GameObject types. They accept or return Component and GameObject, so a mismatch would show up as type errors. The main check is that the module compiles. Beyond that, a small test that calls setAllStatic on a parent with children should confirm the state reaches every descendant, as before.